MainCoursesFragment no longer compiles against the updated shared code. BillingManager has moved to the com.norvotix.utils package. The CourseListAdapter selection listener callbacks have been renamed, and MainActivity's method for bringing back the previously selected bottom tab has a new name. The fragment needs to build again while keeping the same scrolling, refresh and navigation-restore behaviour.

Right now the fragment imports BillingManager from app.dashboard4. It also overrides onScrollToPosition and onCoursesChanged on CourseListAdapter.CourseSelectionListener, and calls restoreBottomNavigation on MainActivity before showBottomNavigation. The same rename sweep covers DashboardFragment and MainActivity, which both now take BillingManager from com.norvotix.utils. So all four references in this fragment are stale and break compilation. Because they are annotated @Override, the old listener names would fail to compile rather than silently stop receiving calls.

The fix is to update the names, not rework the logic. I import com.norvotix.utils.BillingManager. I rename the overrides to onPositionSelected and onItemRemoved, keeping their bodies as they are: the delayed scroll with its view recheck and negative-position guard, and refreshAdapter. I call restoreSelectedTab in place of restoreBottomNavigation, still guarded by the MainActivity instanceof check. I should confirm that onItemRemoved fires in all the cases where onCoursesChanged used to, so the list still refreshes. A check should cover that selecting a course still scrolls, that removal refreshes the list, and that the bottom navigation reappears when leaving this screen.